The device runner only gets as far as the login form on a fresh box. It cannot sign in, cannot press remote keys, and never lets time pass, so delayed work never fires. Services the app asks for are never started, so the P2P engine that the application now starts at launch never runs. -Dscreen also starts a screen without the account and extras the launcher would hand it. I want the runner to sign in the way a person would, press the keys given with -Dkeys=..., and follow the app through its screens to playback. This matters so the real flow can be checked against the stub server.

Today the runner takes either the launch intent or, for -Dscreen, a bare Intent naming the class. It follows at most 4 started activities. For each one it builds the activity, grants permissions, calls settle(), dumps and draws it, and moves on to the next intent with a component. idle() only runs the main looper as it is, without moving its clock. Anything posted with a delay therefore never runs, and intents from startService sit unanswered in the shadow application. On a clean box the login form comes up and nothing types into it. The -Dscreen path skips the account check even though the class comment says it goes behind it. Now that TVApplication starts ForcetvIntentService with "status" set to "start", the engine also stays dead.

For time, I make idle() call idleFor with 100 ms, matching the 100 ms that settle() lets pass, so delayed posts run as time moves on. After each idle I do the system's part for services: drain getNextStartedService, build each service once with Robolectric.buildService and keep its controller by class name, then call startCommand with a rising startId. Reusing the controller matters because a second start of a running service on a device reaches the same instance, not a new one. An IntentService then handles the intent on its own worker thread, as it would on a device. I also drain getNextStoppedService and destroy those controllers. The map is static, so I clear it when RuntimeEnvironment hands out a different Application, because a new test means a new app. The existing catch for "Broadcast already finished" stays around the whole thing.

For keys, Robolectric's dispatchKeyEvent reaches the activity but probably does not do the focus navigation that the view root does for unhandled arrows. I write a press() that leaves touch mode on the first key, as a real remote does, and sends down and up. If nothing handled an arrow, it moves focus through focusSearch, or through FocusFinder from the decor when nothing has focus yet. Keys come as a comma-separated property; blanks are dropped and each name is prefixed with KEYCODE_. I press keys only while no next screen has started, and I dump the screen after the keys so the picture shows the state they lead to.

For sign-in, I pull the existing body of signInAndOpen out into signIn(type), which returns the started Intent. signInAndOpen keeps its assertion and builds the screen from that Intent. The typing and clicking go into a shared logIn helper. -Dscreen then uses signIn's Intent with the class swapped, so it carries the launcher's extras. In the launcher flow, when HSLoginActivity shows a visible login_form, I add an account named for the type and grant it a package on the server before typing it in. I raise the screen cap from 4 to 8, since login, menus and a player now fit in one run.

Playback needs an AAC decoder that Robolectric lacks, so prepareDevice registers one through ShadowMediaCodecList and ShadowMediaCodec. It consumes each input and writes silence, which suits the stub streams. At the end I print the server's m3u8 and ts requests, so the run shows what the player actually fetched.

A test should pin down that the engine is not listening on its local command port before the app runs. After one settle(), a switch_chan command should answer and the relayed film should start with an MPEG-TS sync byte. The server should have received the GET for that .ts.